The helper class ActivityUtils2 offers several names for one job: showing or hiding the soft keyboard. Callers use setKeyboardVisible, setKeyboardVisibleFor, showKeyboard, showKeyboardFor, setSoftInputVisible and setViewKeyboardVisible. Plain string comparison goes by names like isKeyEnabled and textEquals, which hide what they do, and the clipboard helper's name is also up for a tidy-up. This makes the comment and chat input menus, login screens and extensions hard to read and easy to call wrongly. Each of these jobs should have one clear, consistent name across the codebase, and behaviour should not change.

In the comment media menu, every keyboard change goes through ActivityUtils2, using two spellings. One is setKeyboardVisibleFor(getContext(), CommentMediaMenu.this, flag), used by the sheet-state handling, collapseText, closePhotoView and closeEmojiView. The other is setKeyboardVisible((Activity) getContext(), flag), used by the image and emoji tab handlers, the custom-expression branch, setSelectedPhotos and the photo-panel path that sets suppressHide. The emoji click handler also calls isKeyEnabled to test whether the emoji text equals "em_delete_delete_expression" and whether the icon path equals "custom_expression_add". That name says "enabled" when it only means "these two strings are equal", so a reader could easily think a feature flag is being checked.

The cause is naming drift, not a logic bug. Other callers use yet more spellings for the same operation: showKeyboard and showKeyboardFor in ChatMediaMenu, setSoftInputVisible in AtUserFragment and the view extension, setViewKeyboardVisible on the login screen, and textEquals in ExpressionAdapter. I plan one overloaded name, setKeyboardShown, for all of them, with three shapes: (Activity, boolean), (View, boolean) and (Context, View, boolean). For string comparison I plan one name, isEqual. I'm not adding a separate show method and a separate hide method. Every call site already passes a boolean, and many tab handlers pick true or false by branch, so splitting the method would make this a rewrite instead of a rename. I'm also not folding the three-argument form into the Activity form. The three-argument calls pass a Context plus the menu view, and that may matter for which window token is used.

Overloads bring resolution risk. Here every Activity call keeps its explicit (Activity) getContext() cast, and the three-argument calls differ in arity, so Java resolves them without ambiguity. In the Kotlin extension file, hideKeyboard and showKeyboard pass an EditText and autoHideClearFocus passes a BaseActivity. They should resolve to the View and Activity overloads, but I should check that BaseActivity is not also a View subtype in some odd way. For isEqual, the second argument is often emojicon.getIconPath() or getEmojiText(), which may be null. The helper has to handle null as isKeyEnabled presumably did, returning false rather than throwing. That needs a look in ActivityUtils2 itself.

The control flow in the menu must stay exactly as it is. The 500 ms postDelayed before calling tabImage or tabEmoji, the check on behavior.getState() == 7, the keyboardShown and currentTab checks, and the synthesized KEYCODE_DEL sent through dispatchKeyEvent all stay untouched. Only the names being called change.

Beyond this file, ActivityUtils2 itself has to gain or rename these methods. The old names probably go away, so every caller must move in the same change or the build breaks. That includes ChatMediaMenu, the Kotlin extensions, CodeLoginActivity, AtUserFragment and ExpressionAdapter. ExpressionAdapter also moves its Glide helper import from c_2 to Glide2, and DeviceBridgeModule moves from copyToClipboard to copyText. I'll search the whole project for each old name, Kotlin sources included, before removing them.

Tests should pin down isEqual's contract: true for equal strings, false when one side is null, and whatever the previous helper returned for two nulls. The argument order should not matter. For the keyboard overloads, a Robolectric-style test can check that each one asks InputMethodManager to show or hide for the expected view or window. A check on the menu should confirm that selecting the delete emoji still sends a delete key event, and that selecting the custom "add" tile does not add a photo.